The class comment on ContentTileListFragment misstates how a tap on a folder is navigated. It says the folder's navigation item puts the channel itself in a ChannelBasedExtra, as though FolderSeeAllPresenter's onTransact built it. Maintainers reading it get a wrong picture of the folder screen's item and extra, so the comment should be corrected.

The class comment says a tap on a folder opens the same screen with a navigation item "as FolderSeeAllPresenter's onTransact builds one: the folder, FOLDER, with the channel in a ChannelBasedExtra." That credits onTransact with building the whole item, channel extra included. As I read it, onTransact only names a folder's screen, meaning the folder with type FOLDER. The folder reference it uses is a type that is defined in no file, so the channel cannot come from there. What goes in the ChannelBasedExtra is the channel's id, not the channel object.

I am rewording only the comment's description of the navigation item: the folder with type FOLDER, as onTransact names it, and the channel's id in a ChannelBasedExtra, with the reason. The surrounding description stays as it is: the screen shows the folder's folders, then its contents. No code changes, so there is nothing for a test to pin down. The claim about onTransact's folder reference still deserves one more look before I settle the wording.